On the integral settlement screen, tapping the deduction amount field does nothing. The deduction dialog opens only when the user taps the "deduction amount" label beside it. Users expect the value field to be the tappable control, in the same way the use-point field already opens its own dialog. The click should move from the label to the deduction amount field so that tapping the field opens the deduction dialog. The label becomes a plain, non-interactive text view, and the click listener must still be released when the screen is unbound.

Right now `SettlementIntegralActivity_ViewBinding` binds `deduction_amount_tv` through `findRequiredView`. It casts that label to `TextView`, keeps it in `viewDeductionAmountTv`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. A comment even records that the label, and not `deduction_amount_et`, is the clickable view. The field itself is bound later with `findRequiredViewAsType` and gets no listener. That is the whole cause: the handler is attached to the wrong view.

I want to swap the roles and keep everything else as it is. `deductionAmountTv` becomes a plain `findRequiredViewAsType` binding. `deduction_amount_et` is fetched with `findRequiredView`, cast to `TextView` into `target.deductionAmountEt`, stored in a retained field renamed `viewDeductionAmountEt`, and given the same debounced listener. Its old separate binding goes away, so the field is not looked up twice. I'm keeping the listener body as it is, because `onViewClicked` probably switches on the view id. That means I need to check that the activity's `onViewClicked` handles `R.id.deduction_amount_et` and not only `R.id.deduction_amount_tv`. If it only matches the label id, the tap would reach the handler and do nothing. Another option is to leave the label clickable and add a second listener to the field. I don't want that: it keeps a misleading tap target and adds one more retained view to clean up.

In `unbind`, the retained view has to follow the rename. The code should null the listener on `viewDeductionAmountEt` and then clear the reference, as it already does for `viewBusinessDateValue`, `viewUsePointEt` and `viewNextBtn`. That way the field does not hold the activity through its click handler after unbinding. The label no longer has a listener, so it needs no special cleanup there. The layout is worth a look too. If `deduction_amount_et` is really an `EditText` that takes focus, the first tap might only focus it. It may need to be non-focusable, the way `use_point_et` probably already is, for a single tap to fire the click.

A test should check three things. Performing a click on `deduction_amount_et` calls `onViewClicked` and leads to the deduction dialog. Clicking `deduction_amount_tv` no longer triggers anything. After `unbind`, the field's click listener is null, and the bound fields on the target are cleared the way the other fields are.